When a room sends its enter IQ to Openfire, the reply is thrown away, because the response handler is empty. The room should act on that answer: start its timers when the enter succeeds, or reconnect when it fails. A viewer's room needs its own handling of the same answer.

Right now RoomFragment2 builds the enter payload with roomid, avatar and nickname, wraps it in an anonymous ShowIqRequest whose onResponse is empty, and sends it through openfireClient when that client is not null. So nothing ever reacts to the server's answer. The answer is supposed to drive the room's timers or a reconnect, the same way the failed-connection branch already calls reconnectOpenfire. I'll move building the request into an overridable package-private method, enterRequest(payload). RoomFragment2 will return a ShowIqResponseListener bound to the fragment. RoomFragment, the viewer's page under PullStreamActivity, will override it to return a ShowIqCallback. This is better than putting more logic into the anonymous class, because that class can't be varied per subclass. It also keeps the send path and the null check on openfireClient unchanged.

I'm also fixing XmppConnector's collector filter so it matches ResponseIQ instead of plain IQ. The cast on nextResult probably depends on this. Tests should check that each fragment class returns its own request type. They should also check that a successful reply starts the timers and that a failed reply triggers a reconnect.